The home screen code no longer builds because its layers disagree about how data is read. The home view model still calls getter-style methods on the home-data, prominent-data and subscription-verification domain classes, such as a tags-main getter and a logged-in check. Those classes now expose this data as plain Kotlin properties. The fragment and model classes are being aligned at the same time. The view model needs to read the domain results the way the domain classes now offer them, so the home feature compiles. Its behaviour must stay exactly the same.

Right now `HomeViewModel` runs each domain use case inside a `TaskThreeState(...).setState(...).run` block. It then copies the results into its own fields with accessor calls: `domainGetHomeData.getTagsMain()`, `getCarrouselNotes()`, `isLogued()`, `getExistSuscription()`, and `domainGetProminentData.getCarrousel()`. `domainVerifySubscription` is read the same way through `getExistSubscription()`, `isLogued()` and `getAccessModelUI()`. `DomainGetHomeData` now assigns `isLogued` and `existSuscription` as properties, so the calling side has to match. These method-style calls no longer fit the Kotlin property surface.

The fix is to read each value as a property: `tagsMain`, `carrouselNotes`, `prominents`, `recents`, `opinions`, `notes` and `accessModelUI` on the home-data class, `carrousel` and `recents` on the prominent-data class, and `existSubscription`, `isLogued` and `accessModelUI` on the verifier. I could add explicit getter functions to the domain classes so the view model stays as it is. That would duplicate what Kotlin already generates, and it goes against the direction the other classes are taking. The spellings differ between the two domain classes. One uses `existSuscription` and the other `existSubscription`, and both use the `carrousel` prefix. I keep each one exactly as its class declares it and leave renaming for another time.

The order and the set of assignments stay the same in every block. `getHomeData` refreshes the login and subscription flags. `getHomeDataPlus` still does not, as its comment says. In the prominent update, `tagUriSelected` is still set last, after `domainGetProminentData.run` returns. The fragment changes alongside this. It reads the view model through `getAccessModelUI()`, `getCarouselData()` and `getRecentData()`, and calls `updateProminent` with `type`, `value` and `isPlus`. I still need to confirm the view model really exposes those getters and uses those parameter names. The same goes for `HomeModeGlobal.isPLus()`. The model field renames in `CarrouselModel` and `TagMainModel` happen in the domain mapping and don't affect this file.

For tests, I want to stub the domain classes and check that after `getHomeData(isModePlus)` every view-model field equals the matching domain property. After `getHomeDataPlus`, `isLogged` and `isSubscription` should stay unchanged. After the prominent update, carousel and recent data should be replaced and `tagUriSelected` should equal the passed value. After the subscription check, all three flags should mirror the verifier.